On the free crop screen, one config value is used both as the on/off switch for face detection and as the bearer key for the detect request. Once the switch is "on", the request sends "on" as its key, so detection cannot work. Switch and key need to be separate settings.

Right now, after the cropped file is written, the activity checks whether AppState.serviceKey equals "on", ignoring case. If it does, it runs ImageUploadTask. Any other value ends the flow at once as a success. The detect request later builds its Authorization header as "Bearer " plus that same serviceKey. The only path that reaches detection therefore sends "Bearer on" in some casing, never a real key. Two jobs are packed into one field, and no value of that field can do both. Per its comment, AppState is loaded from remote config by SplashActivity, and it now has a switch field, faceDetect, and a key field, faceDetectKey.

I'll gate on faceDetect and put faceDetectKey in the header. That keeps the "on" check and the success-on-anything-else behaviour as they are. Other screens are moving off old AppState names in the same way, so serviceKey is probably gone. Any leftover references need a look, and so does SplashActivity, to confirm it fills both fields. A null faceDetect would throw at equalsIgnoreCase. A test should pin down two things. With the switch "on", the header must carry the key value. With the switch off, the screen must finish without uploading.